The news jobs test for replying to a comment checks the wrong signal for the mention. It waits for the reply info label to show, not for the author's name to appear in the input. It should confirm that replying to "Thanks for sharing!" puts "Lee Chen" into the message field before the text is typed.

Right now the test taps the like button on the "Thanks for sharing!" row, then the reply button. It then waits until `tvReplyInfo` is shown and appends "me too" to `mentionsEditText`. A visible label only proves some reply state exists. It does not prove the comment author was mentioned in the text that gets sent. The thing the user relies on is the mention inside the input, so the wait should poll `mentionsEditText` until its text contains "Lee Chen".

Probably "Lee Chen" is the author of that comment in the test backend, but I should check the fixture before relying on the name. Because `append` adds "me too" after the mention, the stored reply should then carry both the mention and the text. Alongside this, `ActivityUpdateNewsTab` calls `getModel(false)` again once the view pager tabs exist, so that an edited post fills its tabs. The test keeps checking that the reply is stored with `parent_id` "1".